In AndroidTvRemote, the overrides of onDeviceConnected and connect take single-letter parameters (d, c). This hurts readability and makes named arguments at call sites awkward. The parameters should carry descriptive names, and the behaviour must stay exactly as it is.

Right now onDeviceConnected(d) wraps the discovered item in a SmartRemoteItem and passes it to callback.onDeviceSelected. connect(c) stores the context, resets pairingStarted so the new attempt reports onConnecting again, and calls super.start. The terse names give readers no hint of what they are. I am renaming them to device and context. Only the names change. The logic, the non-null assertion on callback and the call order all stay as they are.

In connect, the new parameter shadows the context property. That is why the assignment has to stay written as this.context = context, and why super.start has to get the parameter. Both still resolve to the same value, so nothing changes. Kotlin warns when an override's parameter names differ from the supertype's, so I probably want these names to match the interface declarations. That still needs a look. Other callers need no change unless they use named arguments with the old names. Existing tests that connect and then connectTo should keep passing unchanged.